The audio player resets its state in two places: when the caller clears the current audio, and when loading fails. Both should reset flags, progress updates and the views in exactly the same way, so the two paths cannot drift apart as the player changes.

Right now `clearUri()` and `fail()` each carry their own copy of the cleanup. Each one cancels `mUpdateProgress` on `mProgressUpdateHandler`, clears `isPrepared` and `isPlayWhenPrepared`, nulls `mUri`, and, in `clearUri()` at least, calls `showPlaying(false)` and zeroes `mSeekBar` when it exists. Apart from the toast in `fail()`, the only real difference is how the player is handled. `clearUri()` releases `mMediaPlayer` and nulls it. `fail()` shows a toast and calls `reset()`, so the player stays around for reuse. I'll move the shared part into one private helper and leave the player handling in each caller. A single method that takes a release-or-reset flag would blur two different lifecycles.

One side effect is ordering: the callbacks are now removed after the `release()` or `reset()` call. Everything runs synchronously in one call, so a queued progress update probably cannot run in between, but I want to confirm that the runnable posts on the same looper. A test should check that after `clearUri()`, and also after a failed load, the seek bar sits at 0, the stopped state is shown, progress updates stop, and a new Uri plays from scratch.